Two server checks in the private conversation flow, the chat-permission check and the sensitive-word text check, each ask for a specific response class but take a callback typed to the generic base result. Each handler then has to downcast by hand, and the declared type says nothing about what actually arrives. The callbacks should be typed to the concrete response each request already asks for.

Right now `getCheckText` is set up with `setClass(CheckChatResult::class.java)`, and `checkText` with `setClass(SensitiveWordChangerInfo::class.java)`. Both are enqueued with a `RequestCallback<BaseResult>`. So `onRequestSuccess` and `onRequestFailure` receive a `BaseResult?` and cast it to the concrete type before calling `handleCheckResult`, `showServerError`, `handleSensitiveResult` or `handleSensitiveFailure`. The type each request declares and the type its callback declares have drifted apart. The only link between them is a runtime cast at every call site, so a mismatch between the `setClass` argument and the cast would only show up at runtime.

I'll parameterize each anonymous callback with the same class passed to `setClass`. The other option the code suggests is to keep `BaseResult` and rely on the casts, but that leaves the compiler unable to catch a wrong pairing. I still need to check that `enqueue` and `RequestCallback`'s generic parameter accept a concrete subtype here. The existing casts become redundant once the parameter types match. I'll leave them for now, since they are harmless, and a null result still passes through a nullable cast unchanged. A test should confirm that each handler receives the concrete type on both the success and failure paths, including when the result is null.